Hero and equipment config objects still use their older field names, such as `nameKey` for the display name. Across the UI, the code that reads these fields needs to use the current names: `name`, plus `id` and `place` where those apply. The equip-change dialog reads `nameKey` on both hero templates and equipment configs. The goal is for hero and equipment names to appear as before everywhere.

In the equip-change dialog, the owner label shows the player's own name for the player character. For any other hero it localizes `heroTemplate.nameKey`. Each equipment row localizes `config.nameKey` for the item name. The hero list does the same with `heroTemplate.nameKey`. The config classes are being moved to plain field names: `name` for the localization key, `id` for the hero id, and `place` for the equipment slot. So every reader has to follow, or the project stops compiling.

This is a rename, not a behaviour change. I only switch the field accessed in each `localize` call. The surrounding logic stays the same, including the special case for the player-character name and the label formatting. I could keep a `nameKey` accessor as an alias, but that would leave two names for one value. Updating callers keeps the model consistent.

The same sweep is needed in the favourite-hero panel, the lottery screen, the hero form and the friend form. In those, `heroId` becomes `id` and the equipment `slot` becomes `place`. Elite-level `nameKey` is a separate type and probably stays. A check should confirm that hero and equipment names in this dialog still show the localized text.